CSE session reporting does not work end to end. The analytics manager builds a report for every state-machine transition, but no report ever reaches the session's CSE url. It also no longer matches the current report and navigation-graph models, so it reports the wrong figures. While content plays, nothing triggers a report at the configured update period. Each report should carry the current bitrate, and an ad's break position should be taken from the period position. Without this, playback sessions cannot be measured.

Right now the manager loads the bundled graph into the state machine and resets it. It listens for transitions and assembles a CSEReport from the current playback state. Inside GlobalScope.launch it only constructs an AnalyticsReportJob from the repository, configuration and event, and never invokes anything on it. As far as this code goes, nothing is handed to the repository, which is why no report arrives. The report is also built with names the model no longer uses: id, clientType, eventType, mediaDuration, mediaPosition, payload, playbackDuration, relativeTimeMillis and uptime. The ad data uses averageAdPlaybackHeadPositionInPlaybackSession, and the graph is decoded as NavigationGraph. The state machine now works with CSEStateMachineNavigationGraph and State, so the manager has to follow.

For sending, I hand the work to AnalyticsStateUpdater and pass the manager itself, the configuration and the event, then call updateAnalyticsState. The other option is to keep passing the repository alone, but that falls short. The updater probably needs more than the repository. It also has to start or stop periodic reporting depending on the transition, and that lives in the manager's TimerSlot. So cseRepository and handler become internal rather than private. That is narrower than public and enough for a collaborator in the same module. I keep the launch on GlobalScope, as the existing comment explains, so sending outlives any screen or session.

TimerSlot has a timer and a timerTask slot, but nothing fills them. I'm giving it a way to schedule a task at the configuration's updatePeriodInMs that dispatches PlayerEvent.REPORT into the state machine, and a way to cancel everything and clear the slot. The graph then decides what a REPORT means in each state, instead of the timer building reports itself. Scheduling does not cancel a previous task by itself. Whatever calls it, probably the updater, needs to cancel first or only schedule once per playing stretch. That still needs a look.

For the report itself, the mapping is mostly a rename onto the current model. The correlationId and sequenceNumber stay, the action key becomes actionType, and the timeline duration becomes duration. The position keeps its "0 or missing becomes 1" rule. The payload, still cut to 512 characters, becomes error. relativeTimeMillis becomes startupTime and uptime becomes deltaTime. clientType is replaced by clientVersion, still empty, and id goes away. playbackDuration is replaced by bitrate taken from the analytic data, since the model wants bitrate. For ads, the first impression still reports 1. Otherwise the start is adStartRelativeToAdBreakPositionMs plus periodPositionMs instead of adPositionMs, and it goes into adBreakPosition.

Edge cases to keep in mind: the sequence number counts on from currentEvent and only restarts at 1 when currentEvent is cleared on a media change. Position updates within the same state must not produce extra reports. Final states must not be left, so no reports should follow WATCHED. Because each send runs in its own coroutine, reports can arrive out of order.

Tests should run the manager under Robolectric with a repository that records url and report pairs. They feed it a Ready, Playing, Paused, Playing and Ended session and check several things: every report goes to the configured url, the reports sort into an unbroken sequence, and they carry the bitrate and positions. Nothing more should arrive afterwards. Separately, the state machine should be pinned on a small graph of its own: transitions report their target's event with the final flag and payload, unknown events are ignored, eventless states move silently, and a rest period is cancelled by a later transition.